The hand-maintained provider factories in app.di.providers, including ProvideBoatDataFactory, depend on types with unclear short names (c_2, a_2, b_2 from the fl and om packages) rather than the standard Dagger and javax.inject APIs. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should use the standard interfaces and null check, with the same behaviour.

ProvideBoatDataFactory implements c_2. It holds the NauticalModule and an a_2<UserIdProvider> named boatDataSource. Its static provideBoatData passes the module's provideBoatData result through b_2.b. The names say nothing, but the shape matches Dagger's generated factories: c_2 plays Factory, a_2 plays Provider, and b_2.b is the not-null check on @Provides results. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That ties the code to the real contracts. Keeping local aliases would leave the confusion in place.

The same swap has to happen in every sibling factory that takes a UserIdProvider, such as the AnalyticsIDFirebaseRepo, GetEmailContents, RevCatRepository and LogoutClearData factories. Otherwise those classes would mix both sets of types. RevCatRepositoryFactory probably also needs BasePreferences imported from prefs. The field keeps the name boatDataSource, as the class comment says, because only the types change. A test should pin down two things. First, provideBoatData returns exactly what NauticalModule.provideBoatData returns for a given UserIdProvider. Second, a null from the module is still rejected rather than passed on.